Creating an account with a profile photo fails when the photo comes from a gallery or document picker. Those pickers return content Uris, but the sign-up worker only handles plain file paths, so such photos decode to nothing and the account is created without an image. Sign-up should accept both file paths and content Uris and upload the chosen photo. Also, after sign-up the stored user name should be the same identifier the app uses elsewhere for the logged-in user, not always the email.

At the moment CreateUserWorker puts userImage?.toString() into the input data and later passes that string straight to BitmapFactory.decodeFile. A comment even says the string has to be a plain file path. For a content:// Uri, decodeFile gets a string that is not a filesystem path and returns null. encodeBitmap then gets null, and no image is sent. The cause is the assumption about the Uri's form, not the encoding step.

I will add a small private decodeImage helper that parses the stored string back with Uri.parse. When there is no scheme or the scheme is "file", it calls decodeFile on uri.path. This keeps bare paths working: a bare path parses with a null scheme, and its path is the string itself. Any other scheme goes through applicationContext.contentResolver.openInputStream, and the stream is closed with use. I use the resolver rather than copying the content to a temp file in the caller, so callers can keep passing whatever Uri they have. openInputStream can return null, which the safe call handles, or throw FileNotFoundException, which the IOException catch covers and turns into a null bitmap. That matches the existing "cannot decode" behaviour, and both comments need updating to describe it. Whether encodeBitmap copes with a null bitmap still needs a look, as it does today.

Separately, the preference "user_name" is written with email. It should use emailOrName, which is probably the identifier already used for login in this method. A test should check that a file path, a file:// Uri and a content:// Uri each produce an encoded image, that an unreadable content Uri yields no image without crashing the worker, and that "user_name" holds emailOrName.